The blur-editing fragment works, but several spots are hard to read and easy to get wrong. Its layout constant is set in a static initializer block. A local variable in the image-merging method hides the field of the same name. The touch handler builds its inverse matrix through an aliased variable inside a bare block and uses raw array indices. The color helper names its bitmap argument as if it were a file path. I want these cleaned up so the code reads plainly. Behaviour must not change.

This fragment keeps two stacked image views. blurImg shows the effect or the original, and the editable copy sits on top. Strokes punch holes in the top copy. The logic is fine, but a few places read poorly. LAYOUT_ID is declared blank and then set in a static block that only assigns R.layout.fragment_beauty_blur. A plain initializer on the declaration does exactly the same thing, so I fold it in.

In createFinalImage, a local Bitmap is named blurImg. It hides the blurImg field, and the code reaches the view through this.blurImg. That works, but a reader can easily mix up the view and its bitmap. I rename the local to bottomBitmap, since it is the lower layer drawn first under bitmap. Then the field can be used without the this qualifier. Drawing order and the ARGB_8888 output stay the same.

The touch handler, in the not-zoomed branch, is the messiest spot. It creates imageScale, then points inverse at that same object inside a bare brace block, resets it, builds it, and finally passes imageScale to pcanvas.setMatrix. Both names refer to one object, so the setMatrix call does use the built matrix, but that takes tracing to see. I replace this with a single freshly built inverse matrix and remove the block. A new Matrix is already identity, so the reset call is not needed. I keep the operations in the same order: read translation from a copy of the source image's matrix, invert the copy, read the scale from the inverted values, postTranslate by the negated translation, postScale by the inverted scale, then set it on pcanvas. The raw indices 2, 5, 0 and 4 become Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Those constants have the same values, so nothing changes numerically and the intent is clear.

One edge case needs a note. imageMatrix.invert returns false when the matrix is singular and leaves the copy unchanged. The current code ignores that result, and I leave that behaviour alone, because this is a readability pass. Also, getMatrixValues is still called once per value. That is slightly wasteful but harmless, and I don't want to change its helper here.

In toColor, the parameter is named filepath even though it is a Bitmap passed to setImage and getBitmapWithFilterApplied. I rename it to source. I also add an import for jp.co.cyberagent.android.gpuimage.GPUImage so the fully qualified class name disappears from the body. Before adding the import, I check that no other GPUImage type in this file would clash with it. The catch blocks stay as they are, still returning null on failure, as the doc comment says.

No other file needs to change, because every rename is local. The public constant LAYOUT_ID keeps its name and value. For tests, the thing to pin down is that a touch maps to the same canvas point as before. The worked example in the comment should still hold: with scale 2 and translation (100, 50), a touch at (300, 250) maps to (100, 100). It is also worth checking that the merged image from createFinalImage still draws the bottom layer first and the edited bitmap on top.